The world tests have two gaps. The trigger test asserts that sound 56 starts, then ends right away. The start is still pending on the sound worker, so it can carry into whichever test runs next. That test should instead see the start taken and finished; with no media loaded, the sound should stop on its own. The path tests only use a small three-marker outline, where every point is close to an edge. They never check a large outlined region, where a point deep inside is far from all edges. That case needs a test, because the distance check behind path finding is being changed.

Right now, recordsFollowTheirLapAndTriggersPlayTheirSound fires the trigger and checks that TileAnim.isSoundPlaying(56) is true, then the method returns. Sound starts are handed to a worker. So when the test ends, a channel for 56 may still be waiting. It could be picked up while a later test is running, after this test's activity is gone, and that test could then see sound state it never set up. I want this test to clean up after itself. I don't want to rely on some global reset between tests.

The simplest honest check is to wait for the outcome the test environment really produces. There is no media here, so once the worker takes the start, the sound cannot keep playing, and isSoundPlaying(56) should go false. I'll poll in 10 ms sleeps with a 5000 ms ceiling, then assert false. The assert matters: if the poll just ran out quietly, a stuck start would pass unnoticed. The method will need to declare InterruptedException. I'm choosing polling over a fixed sleep because it stays fast in the normal case and only waits long when something is wrong.

For paths, markerSprite builds a single frame with markers at (0, 0), (20, 0) and (0, 10). The kind-2 record outlines a triangle from those, with y doubled. Each point it probes is within a few pixels of an edge, or else far outside. Nothing checks a point well inside a large outline. That is where FixedMath.isNearSegment matters: it currently ignores its dist argument and uses a fixed 184320, which is 45 in the 12-bit fixed point. Once that argument is honoured, I need a case that shows findPath still reaches a deep interior point. I'm adding it here rather than only in FixedMathTest, which gets its own checks.

So I'll give the sprite a second frame with four markers at (-120, 45), (120, 45), (120, 127) and (-120, 127). The marker count becomes 7, and the frame table gets a second entry: four markers starting at index 3. The -120 values must be written as -120 & 0xFF, since bytes() takes unsigned values. In tables[2] I add a row at index 3. It matches the kind-2 row except for the frame field, so a kind-3 record probably uses frame 1. With y doubled, that makes a box spanning x -120..120 and y 90..254, with its centre at (0, 172).

The new assertion spawns a kind-3 record at (0, 0) and asks findPath for (10, 172), ten pixels from the centre. That point is more than 80 pixels from every edge. The expected result is 3, not -1, which pins down that the way from the centre to an interior point is not reported as crossing an edge. I should check in findPath what 3 denotes before committing to that value. It is probably tied to the box's four-marker outline rather than to the first frame. The doc comment on markerSprite needs to describe both frames.

The existing triangle assertions stay as they are and serve as a regression guard. They cover the wrap-around edge (returning 2 with edge from (100, 120) to (100, 100)) and the far-outside -1. The record/trigger toggling part of the test is unaffected, since it uses kinds 20 and the trigger template, not the new row.